The timer and workout-list coroutines in app.workout2, including DispatchTimerStateCoroutine, are typed against Continuation, SuspendLambda, a two-argument function interface, CoroutineScope and Unit from packages that are not the Kotlin standard library or kotlinx.coroutines. Code that launches these lambdas through the real coroutine machinery expects the real kotlin.* and kotlinx.coroutines types. These classes should build and run against the standard Kotlin runtime, with their timer-dispatch behaviour left exactly as it is.

Right now DispatchTimerStateCoroutine extends a SuspendLambda imported from lambdas, implements TwoArgFunction from functions, and casts its arguments to a CoroutineScope from velvevio and a Continuation from continuations. It returns Unit.value from units. In invokeSuspend it reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure from results before branching on owner.timerType.ordinal(). None of these are the types a Kotlin caller or the coroutines library hands over or expects back. So the class cannot be used as an ordinary suspend lambda, and the casts in invoke would fail against real arguments.

I am pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I am also swapping Unit.value for kotlin.Unit.INSTANCE. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), which returns Object, so the local becomes Object. The local is never used, but I keep it so the method's shape stays the same. The imports of intrinsics.CoroutineSingletons and results.ResultKt stay, and results.ResultKt would clash by simple name. So I call kotlin.ResultKt.throwOnFailure fully qualified rather than re-importing it. Whether those two leftover imports can go needs a separate look.

The ordinal branching and the calls into WorkoutTimerViewModel are not touched. The same mechanical change has to land in PlayBeepCoroutine, FilterWorkoutListCoroutine, TimerTickCoroutine, StartTimerCoroutine and the other coroutine classes, or the package mixes two Unit and Continuation types. A test should launch each lambda through a real CoroutineScope and check two things: that invoke returns kotlin.Unit.INSTANCE, and that each TimerType reaches the same WorkoutTimerViewModel method it did before. A result that carries a failure should still be rethrown by throwOnFailure.